Several parameter names in the API service interface do not match what the request actually sends. getFranchiseeList takes a "city" but posts city_code, cancelOrder calls its field map "token", and getDriverInfo takes a "memberId" but posts driver_id. Callers misread these and pass the wrong values. The names and their javadoc should say what each request really carries.

Today the interface binds getFranchiseeList's first argument to the city_code form field, yet it names that argument city. cancelOrder posts a whole HashMap through @FieldMap but calls the map token. getDriverInfo sends its first argument as driver_id while naming it memberId. The wire behaviour is right, but the names mislead. The presenters reflect the confusion: OrderDriverPresenter's loadDriverInfo takes an orderId and passes it straight into getDriverInfo, so a driver_id request probably goes out carrying an order id. I rename to cityCode, options and driverId, keeping the field keys unchanged so the server contract stays as it is, and I fix the matching @param tags.

Renaming alone does not change what is sent. The real fix happens where callers pick the value. So DataManager's overrides, the DriverContract and DriverOrderContract presenters, and MainPresenter's loadFranchisees need their parameter names aligned as well. Their call sites still need a look, to confirm that a real driver id and code reach these methods. A test should check that getDriverInfo posts the driver id under driver_id, and that the franchisee list posts the code under city_code.